The service-voucher issue list has two problems. Each successful reload appends the server's entries again, so items pile up as duplicates. For vouchers whose clear date has passed, the extra record built for them never appears in the list. The list should show each server entry once, with the extra record for expired vouchers placed right after its entry.

Right now onSuccess calls addAll on mLists with the response data and never clears it first, so every reload stacks another copy on top of the old one. The same loop relabels each entry with the state "服务劵发放". When getClearDate() is below System.currentTimeMillis(), it builds response1 and copies balance, clear date and valid date into it. But response1 is never put anywhere, so that work is thrown away.

I will clear mLists at the start of the success path. Then I will loop over response.getData() instead of mLists, adding each relabelled entry and, when it has expired, adding response1 directly after it. Adding to mLists while still looping over mLists would probably throw ConcurrentModificationException, so looping over the response is the simpler fix. A test should check that a second load does not duplicate items, and that for an expired entry the extra record comes right after it with the copied balance and dates, while unexpired entries stand alone.